Three things in the race are wrong. The rows of track drawn around the car never follow its heading: the same window is used whichever way the car faces. The tree crowns and trunks are shaded as if their faces pointed only along the axes, because their normals come out as 0 or ±4096, so diagonal faces light wrongly. Reversing checks for walls in front of the car rather than behind it, so the car can back into the trees. The track should render and shade correctly, and reversing should stop at obstacles.

In Map's draw, the row window is z/500-10 to z/500+6 unless dir>2048, which shifts it to z/500-6 to z/500+10. The heading is passed in degrees: the same file calls FastMath.cos(45*i), and the caller probably uses carDir the same way. So a threshold of 2048 looks like it belongs to a different angle unit and is never reached. Comparing dir>180 lets the window follow the car once it faces the other half-turn, and dir equal to 180 still takes the first window. The existing clamp at the map edge is unchanged. I still need to check whether dir can be negative or go past 359, which would make this split wrong.

The normal tables for tipTree and tipTreeQ have two cast bugs. The first is -(int)FastMath.sin(...), which truncates the sine to 0 or ±1 before it goes into the vector. The second is (int)vec.getX()*4096, which casts before multiplying, so every component becomes 0 or ±4096. The fix is to drop the inner int cast on the sine and to cast only after scaling. I keep the existing normalize call and the int arrays.

The caller in the race loop probes the cell 300 units along carDir regardless of direction. When carSpeed is negative it has to probe 300 units behind the car instead. The tests should pin three things. The second crown face (i=1) should have normal components of 2896 and -2896 in x and z. The rows handed to the renderer should still match the expected window. A car reversing from z=82000 should stop at speed 0 before the trees behind it.